The update download in DownloadService can save a corrupt package when the server answers with a compressed body, because the bytes are written to disk exactly as they arrive. When the server omits the content length, the progress calculation divides by an unknown or zero length and breaks the download. Updates should install correctly and report progress sensibly either way.

Today DownloadService sends "gzip, deflate" in Accept-Encoding and then copies the input stream straight to the output file, with no decompression. A server that honors that header delivers a compressed body, and what lands on disk is not the package. The length from getContentLength is then also the compressed size, or -1, so the progress math is off too. I could wrap the stream in a GZIPInputStream or InflaterInputStream based on Content-Encoding, but nothing here needs compression. Asking for "identity" is simpler and keeps the bytes saved equal to the bytes served.

Progress is computed as bytesum * 100L / bytetotal. With a bytetotal of 0 that throws an ArithmeticException in the middle of the loop. With -1 the value goes negative and changes on every read. I guard it so that only a positive length yields a percentage and everything else reports 0, while the download itself keeps going. A test should serve the package with no Content-Length and check that the file is complete and the progress never drops below 0. It should also check that a server which would compress still gets a request for identity.